Choosing categories for the random wallpaper widget and the Muzei source has no effect. The category picker saves each album's id, but the widget and Muzei compare each wallpaper's category name: "Nature" for an album named "S*Nature_Mountains". No saved entry ever matches. Several albums can also share one category and should appear as a single choice. The picker should save category names, show one row per category with a readable label, and keep "Select all" and the Favourites row working. That way a user's selection really limits which wallpapers the widget and Muzei pick.

Today onActivityCreated builds two parallel lists, categoryIds and categoryNames. It fills them from the category list, skipping any entry whose id is already present. It then puts "Favourites" at index 0 of the id list and copies the first name into index 0 of the name list. Both lists go to CategoryAdapter. The select_all menu item casts categoryIds to ArrayList and passes it to PrefManager.PrefUtils.saveWidgetSelection. The click listener, CategoryClickListener2, reads the fragment's list by position. So whatever the user picks, the stored selection is made of album ids.

The cause is a key mismatch. The widget and Muzei readers compare the stored strings against a wallpaper's category name, the "Nature" part of "S*Nature_Mountains", not against an album id. An id never equals a name, so a selection never matches. I could translate ids to names on the reading side. But then every reader needs the album list at hand, and Favourites and "select all" have to be special-cased there too. It is simpler to store what the readers already compare. So the list that feeds the selection holds each album's category name, from getAlbumName. A second parallel list holds the display text, from getLabel. I rename the lists to categoryNames and categoryLabels so their roles stay clear, and update the doc comment to say which value the selection holds.

Deduplication now runs on the name instead of the id. That matters because several albums can map to one category. They collapse into one row, and the first album's label stands for the row. The check is still a linear contains inside the loop, so it is quadratic, which is fine for a category list. "Favourites" still goes in at index 0 of the name list, and index 0 of the label list still copies the first label. With no categories at all, get(0) still throws. The catch logs it and the list is left without an adapter, as before. "Select all" still saves every entry, Favourites included, now as names.

Other code has to follow the rename. CategoryAdapter takes the lists in the same order, names then labels. CategoryClickListener2 reads the fragment's field directly, so it must read categoryNames. Category probably needs getAlbumName and getLabel if it lacks them. I should check whether older saved selections made of ids need clearing or migrating, because they will simply stop matching.

A test should open the picker with albums that share a category. It should check there is one row per category name, with the first album's label. Tapping a row should save the name, such as "Nature", not an id. "Select all" should save every name including "Favourites". Finally, the widget or Muzei source, given that saved selection, should pick only wallpapers from the chosen categories.